The phone learning screens report unbound views and missing findViewById results through a project helper class in the `runtime` package that has nothing to do with coroutines. Its argument order is the reverse of the usual one, and its method names differ between files: some activities call `throwUninitializedProperty`, others `throwUninitializedPropertyAccessException`. I'd like these screens, starting with the learning detail activity, to use the Kotlin standard runtime's own null-check and lateinit-check helpers. The failure behaviour and messages should then be the standard ones, and the screens should stop depending on that class.

The detail activity keeps its views in nullable fields: `playerView`, `heroImage`, `heroGradient`, `btnPlay`, `btnFullscreen`, `titleText` and the other text views. `onCreate` binds them all through `findViewById`. After each lookup it calls `CoroutineUtils.checkNotNullExpressionValue("findViewById(...)", view)`, passing the label first and the value second. Wherever a field is read later, such as in the release path, the reset-to-hero path, the Glide `into(heroImage)` call or the playback setup, a null field leads to `CoroutineUtils.throwUninitializedProperty(name)` followed by `throw null`.

The trouble is the helper itself. It sits in a `runtime` package under a coroutine name, yet it performs lateinit and platform-null checks. It is also inconsistent across the project. The series detail activity calls a method named `throwUninitializedPropertyAccessException` on the same class, while this file calls `throwUninitializedProperty`. Anyone reading these screens has to find out what each variant throws and with what message. That still needs a look, because I can't assume both variants behave the same.

`kotlin.jvm.internal.Intrinsics` already provides exactly these two operations. `checkNotNullExpressionValue(value, expression)` throws a NullPointerException that names the expression. `throwUninitializedPropertyAccessException(name)` throws the standard lateinit exception naming the property. I could add a facade in our own package or tidy up `CoroutineUtils`, but either would keep a custom layer doing the same job. Pointing every call site at `Intrinsics` gives the standard behaviour directly and lets the `runtime.CoroutineUtils` import go. I'm keeping the `throw null` after each throw call on purpose, because the Java compiler cannot tell that the helper never returns. Without it, the fields would look possibly-null afterwards and control would appear to fall through.

The edge case that matters is argument order. `Intrinsics.checkNotNullExpressionValue` takes the value first and the label second, which is the opposite of the old helper, so each of the thirteen view lookups in `onCreate` has to swap its arguments. The compiler should catch a missed swap, because a `View` cannot be passed where a `String` is expected. The property names passed to the lateinit throw stay exactly as they are, so messages still identify `playerView`, `btnPlay` and the rest. Only the order of checks and view state changes matters to behaviour, and that stays untouched.

The same replacement applies in the hub activity, the series detail activity and the category activity, along with the other screens that use the helper. In each of them the `CoroutineUtils` import is swapped for `Intrinsics`, and any other imports a file happens to need come along. When no caller remains, `CoroutineUtils` may be removable, but I want to search the whole project before deciding that.

For tests, I want one that triggers a lookup failure and one that reaches a field access before binding. An activity whose layout lacks, say, `R.id.plotText` should fail in `onCreate` with a NullPointerException that mentions `findViewById(...)`. Calling the player release or reset path before views are bound should throw an UninitializedPropertyAccessException whose message names `playerView`. A normal launch should still show the hero image, gradient and play button, and switch to the player and fullscreen button once playback starts.